Splitting a JDBC URL that has a host and port but no database name, such as "jdbc:mysql://h1:3306" or "jdbc:sqlserver://h3:1433", should give the host, the port, an empty database name and no parameters. URLs built without a database need to round-trip reliably.

The split tests in DriverUtilTest go through assertSplit with a type, URL, host, port, database and parameter string. Today they only cover URLs that carry a database name, and sometimes default parameters, like the informix case. The one partial case is "jdbc:mysql://h1", where getPort returns an empty string. Nothing checks a URL that ends right after the port. That shape is common when a connection is built without a database. It is also where a parser that expects "/db" for mysql or ";databaseName=" for sqlserver is likely to misplace the port or database.

I need to check how JUrlUtil finds the end of the port and the start of the database for each type. Then I'll make a missing database come back as "" and missing parameters as null, rather than failing or swallowing the port. The tests should cover both separator styles: mysql uses a slash, sqlserver uses semicolons. They should pin host "h1"/"h3", ports "3306"/"1433", an empty database and a null parameter.